The game object exposes the current war under several overlapping accessors, such as getCurrentWar, getActiveWar and getCurrentWarMatch. Call sites use them inconsistently. The attack button listener should read the war through the single current-match accessor, as the rest of the UI is moving to, so every screen agrees on one war.

Today AttackButtonListener.onClick reads the game's current war, not the screen's own war, with getCurrentWar, and does nothing when that is null. If side one's status is 2, it opens a WarAttackPanel for the player's unit. Otherwise it builds a PendingUserIds task, calling getCurrentWar twice more inline. The stamina dialog, chat rows, hero chooser and widget factory are all being moved to getCurrentMatch. Keeping the old accessor here would leave this listener tied to a name that is going away, and possibly to a different source of truth.

I swap all three calls to getCurrentMatch and keep the control flow exactly as it is. I could hoist the inline calls onto the local `war` variable, but I am leaving the structure alone to keep this a pure rename. The inline calls re-read the match after the null check, so they assume it does not change in between, just as the current code does. A test should check that a null current match does nothing, that status 2 opens the attack panel, and that any other status starts the pending-user task.